In the TV mail-login screen, the local variable that holds the RadioApi client is called `pm`. The name suggests a package manager and misleads anyone reading the login flow. It should be renamed so its name clearly reflects that it is the API client, with no change in behavior.

In LoginMailActivityTV, the background block gets `RadioApi.with(appContext)` and stores it in a local named `pm`. That value is used twice. The first use is the `userLogin(login, pass)` call. The second comes after a successful login, where `userMe()` feeds `user.updateFromProfile`. `pm` reads like a PackageManager, which is a common Android abbreviation. Readers have to check what the object actually is, so I'm renaming it to `api`. That matches the type it holds.

This is only a local rename inside one lambda, so nothing outside this block needs to change. I just have to update both use sites so the code still compiles. Call order, arguments and error handling stay the same. No new test is needed. The existing login behavior should still go through `userLogin` first and `userMe` afterward, and a successful build plus a manual login on TV covers it.